The filter code marks the "all" entry (all countries, all genres, or all children of one parent) with a bare -1L. That literal appears in the saved-filter defaults, in the code that builds and applies saved filters, in station matching, and as the default parent id of filter items. A reader cannot tell that these are the same sentinel. Several parameter and local names also say the wrong thing, such as lists of countries or genres called `cities`. I want the sentinel to have one clear name and the misleading names fixed. Behaviour and stored settings must stay exactly as they are.

The saved-filter entity defaults `countriesId` and `genreIds` to `listOf(-1L)`. When `create` builds it from the UI lists, it passes `Country(-1L)`, `City(-1L)`, `Genre(-1L)` and `Subgenre(-1L)` as the "all" items. `fillCheckedFilters` then finds those items with `indexOf`. If the main "all" item is checked it stores only -1L. `applyFilters` treats a -1L in `mainIds` as "check everything", and skips -1L children when deciding whether a level is fully selected. Station matching skips the country or genre check when the list contains -1L. The interface's `parentId` defaults to `-1`. All of these are one concept, but nothing in the code ties them together. Changing or misreading one of them would quietly break the others.

I want to put the sentinel on `Filtrable` as a named Long constant, and make every one of these sites refer to it. `Filtrable` is the shared supertype of Country, City, Genre and Subgenre, and it already owns the `parentId` default, so it is the natural home. A constant private to the settings entity would not serve the station-matching code, and it would not serve the interface's own default either. The value has to stay -1L. Saved filter rows already hold -1 in their id lists, and changing the number would turn existing "all" selections into "nothing" after an update. The constant must also be typed Long. `parentId` currently returns a bare `-1` literal that is typed Long only by its declared return type, and `contains` on a `List<Long>` needs a Long argument.

The sentinel items in `create` only work if `indexOf` finds them by equality with the real "all" entries in the UI lists. I need to check how Country, Genre and the rest define equality, whether by id or by all fields. That behaviour does not change here, but it is the assumption everything else depends on. The comments that talk about -1L should name the constant too. The example in `applyFilters` with children [-1, 5, 7] can probably keep its literal, since it illustrates the concrete data.

While I am in these files I also want to fix names that actively mislead. In `fillCheckedFilters`, `subAllItem` holds an index, so it becomes `subAllIndex`. The DAO insert methods for countries, genres and subgenres all call their parameter `cities`. The subgenre mapper calls its `SubgenreDB` argument `genre`, which is confusing next to the separate `genreId`. `FiltersInteractor` has a throwaway local that I can inline. For the DAO interfaces, the Room-generated implementations have to carry the same parameter names, so I regenerate them or update them to match. Renaming Kotlin parameters can break callers that use named arguments, so I will search for `cities =` and `genre =` at call sites before renaming.

Nothing here should change behaviour. Every condition keeps its shape and only the literal becomes a name. The risk is entirely in missing a site, or in giving the constant a different type or value.

Tests should pin down the following:
- The constant equals -1L.
- A default `SettingFiltersDB` holds exactly that value for countries and genres.
- `create` with the main "all" item checked stores only the sentinel.
- A checked sub-level "all" stores the parent id and none of its children.
- `applyFilters` with the sentinel in `mainIds` checks every item and child.
- Station matching passes any station when `countriesId` and `genreIds` contain the sentinel.

These tests make the stored-data compatibility explicit.